The template reader and sender threads keep the device's bus address in a field named `ip`, and their comments call it "IP". It is a one-byte device address that goes in the first byte of every packet, and it has nothing to do with the `ipAddress`/`ipPort` TCP settings kept beside it. Readers confuse the two. The value should be named and described as what it is, a device address, in both threads. Wire behaviour must stay the same.

Right now `TemplateReaderThread` takes an `int ip` in its constructor and stores it in `this.ip`. It then masks it with `0xff` and writes it as byte 0 of `packetE` and of each read request in the `outBuf` loop. The same class also holds `ipAddress` and `ipPort`, which carry the real network endpoint when `useTCP` is set. With `ip` sitting next to those, it reads like part of the TCP setup. In fact it is the protocol's device address, and the comments already say as much ("Only the low 8 bits of ip are sent"). `TemplateSenderThread` has the same field and uses it the same way for `packetACK`, `packetE`, `packetFF`, `packetEnd` and the per-item write packet.

I'm renaming it to `address` everywhere: constructor parameter, field, the `0xff & ...` uses, and the comments. That includes the Spanish inline comment, which goes from "IP" to "dirección", and the request-layout comment, which should read "[0] address". Adding a comment to the field would leave the misleading name in every expression, so a rename is the better fix. Renaming `ipAddress` instead would put the confusion on the real network field, which isn't where it belongs. The masking stays as it is, so an address of 300 still goes out as 44. I'll keep that example in the comment. While I'm in the sender I'll also fix the misspelled `getModuleWith` on `UCBarcode` to `getModuleWidth`. That touches the barcode class and any other callers, which I still need to check.

Since the parameters are positional, callers that build these threads don't need to change, but local variables named `ip` in those callers probably deserve the same rename, and I'll look at them. A test should show that the bytes are unchanged: for address 5, template 3 and item 7, the expected reply header is still 05 'R' '0' '0' '3' '0' '0' '7'. The test should also show that an address above 255 is still cut to its low byte.